In SBGProductConverter, the local flag that drives `weightRequiredItem` is called `isRestricted`, yet it only checks whether the product is sold by weight. Right beside it, "restricted" means age-restricted or alcohol, so readers confuse the two. The name should say what the flag checks.

In the converter, `isRestricted` is set from `product.soldByMethod == PricingMethod.WEIGHT` and is used only to fill `weightRequiredItem`. A few lines later, `restrictedItem` is built from `product.isAgeRestricted || product.isAlcohol`. So one block uses "restricted" for two unrelated ideas, and anyone reading it could easily wire the wrong flag into the wrong field. I'm renaming the local to `isSoldByWeight` so it matches its condition and its single use. I'm not folding the expression inline, because a named value still reads well next to the other computed flags such as `hasExceptions`.

Behaviour should not change. The comparison, `restrictedItem`, `priceStatus` and the exceptions logic all stay the same. Other files in this change probably adjust related naming, and I should check them for the same mix-up. Existing tests that a weight-priced product sets `weightRequiredItem` and not `restrictedItem` should still pass as they are.